The panel test checks that a pending charge order reaches the charge-check dialog. It never checks that orders kept when the player leaves the game are read back correctly at the next start. A lost or mangled order would go unnoticed, so the save-and-reload round trip needs covering.

The test already drives a charge order through to the point where order.y is 1 and the chargecheck dialog has been dismissed. ConnectTask keeps these orders in chargeRecords, a Vector of Point entries. It has saveChargeRecords for writing them out on exit and loadChargeRecords for reading them back at startup. Nothing exercises that pair, so I want to extend the same scenario rather than write a separate test that has to rebuild an order from scratch.

I'll save, then empty chargeRecords so that any entry afterwards must come from the load. Then I'll run loadChargeRecords. Loading probably does storage I/O, and it may block or behave differently on the UI thread, so I'll run it on a daemon thread and join with a 10-second cap. That way a hang fails the test instead of stalling the suite. The assertions check exactly one record, with x and y equal to the original order's. That catches lost, duplicated or field-swapped entries.